On the "find more" screen for an album, calling reset() while a scan is still running does not stop that scan. When the old scan finishes, it overwrites the freshly reset state with stale candidates or an error, and it can collide with a new scan started after the reset. A reset should discard any in-flight scan completely, so that only the latest scan updates the UI.

Right now load() guards with scanStarted and then fires viewModelScope.launch without keeping the Job. The coroutine sets isLoading, does the scan work, and then writes candidates and selectedIds into _uiState, or writes an error state from a catch on Exception. reset() only clears scanStarted and replaces _uiState with a default AlbumFindMoreUiState. That leaves the launched coroutine running. When it finishes it writes over the reset state, and if load() has already run again there are two scans racing to update the same flow. I will store the launched Job in a scanJob field, cancel it in reset() and null it there, before clearing the flag and the state.

Cancelling alone is not enough, because the catch on Exception also catches CancellationException. The cancelled scan would then write an error into the state that was just reset. So I will catch CancellationException first and rethrow it, which keeps cancellation cooperative and leaves the error path only for real failures. The scan still has to reach suspension points for the cancel to take effect quickly, which probably holds since the repository calls suspend. A test should start a scan that is suspended, call reset(), let the old scan's work complete, and check that uiState stays at the defaults. Another test should run load() after reset() and check that only the second scan's result appears.